When a model that appears as a breakdown under another model in the tree is renamed, its node leaves that parent and is re-inserted under its type's category node. Renamed breakdowns should stay under their parent model, re-sorted with the new title, so the tree keeps showing the model's breakdown structure.

In TreeController, the handler for a model change finds every node for the model with findNodesFor. For each one it removes the node, sets the new user object, and re-inserts it sorted under findNodeFor(model.getType()). That is right for the node in the type listing, since its parent is the type node. But when breakdowns are shown, the same model also sits deeper in the tree as a child of another model (for example "Pick" under "A10 Ship"). Those nodes get moved to the type node, so the breakdown vanishes from its parent. My fix is to keep the node's own parent for deep nodes and only look up the type node for shallow ones, using node.getLevel() <= 3 as the cut-off. I have to capture the parent before removeNodeFromParent, because after removal getParent() no longer gives the old parent. I could simply always reuse the old parent, but the existing code resolves the type node through findNodeFor, so I keep that lookup for the top levels, probably on purpose.

The test shows breakdowns and expands both the Activity type node and the path Process → A10 Ship. It then renames Pick to "Pick up" and saves. It waits until the Activity listing reads "C1 Pick up", "C2 Pack". After that it asserts that A10 Ship still holds exactly "C1 Pick up", so the renamed node is neither lost from its parent nor duplicated.